The meter-reading tests cover the task list, downloading a task into the offline cache and uploading readings. They never exercise the filter on the task detail screen. A user who opens a downloaded task and narrows it to one building should see only that building's meters. Nothing checks this today, so a regression in the filter dialog or in how the detail list applies the chosen building could ship unnoticed. I want a test that drives the real screen: open the filter, pick a building, confirm, and see the other building's meters disappear.

Right now `downloaded()` signs in and stubs the project, task list and task detail endpoints. It initialises the app, clears the offline meter cache and downloads task t1. The detail response has a single hard-coded unit list: Unit 1, floor 1F, one house with barMeasureNo BM-77 named "Water 101". That is fine for the existing upload test. A building filter can't be tested with a single unit and no building fields, though, because there is nothing to filter out.

So I'll make the unit list a parameter. I'll move the current JSON array into a companion-object constant `UNITS` and give `downloaded` a `units` argument that defaults to it. Existing callers keep exactly the data they had. The new test can pass a richer list built from the same constant. I'll drop the trailing `}]` from `UNITS` and append building fields for Unit 1 (b1, "Block 1"). Then I'll add a second unit, u2 in building b2 "Block 2", with its own floor and house BM-88 "Water 201". Building on the constant rather than writing a second full literal keeps the first unit identical between tests. It is a bit fragile, because `dropLast(2)` depends on the constant ending in exactly `}]`. I'll accept that inside a test file.

Next I need to decide how to reach the filter. I'll go the way a user does. The test clicks the first task row in the list, builds `MeterReadingTaskDetailActivity` from the intent the list started, and waits until both "Water 101" and "Water 201" are on screen. That wait matters: if it is skipped, the later check that Water 201 is gone could pass simply because nothing had loaded yet. Then the test clicks `mIvFilter` and waits for `MeterReadingFilterDialog` to appear in the support fragment manager with a view attached.

The dialog's widgets sit behind data binding, so I'll get its binding through `DataBindingUtil.getBinding` on the fragment's view. Then I can click `tvBuilding` and `confirmTv` directly instead of looking up ids by hand. The building picker is a `SearchSelectDialog` hosted in the filter dialog's child fragment manager, not the activity's, so the wait has to look there. `TestBackend.tapFirstRow` on its view chooses the first building. I'll wait until "Block 1" shows in the filter dialog before confirming. That confirms the picker's choice came back before the confirm tap, and that the first row is really Block 1 rather than depending on an ordering I never checked.

After confirming, the test waits until "Water 201" is no longer in the detail screen's texts, then asserts that "Water 101" is still present. Both halves matter. If the filter cleared the whole list, the disappearance check alone would pass. The positive check pins down that the chosen building's meter survives.

The test needs imports for `MeterReadingFilterDialog` and `SearchSelectDialog`. The generated `DialogMeterReadingTaskFilterBinding` and the androidx types I'll fully qualify inline. I'm assuming the binding field names `tvBuilding` and `confirmTv`, and the `flooerId` spelling the stubbed JSON already uses, match what the app expects. Those probably still need a look against the dialog layout and the entity. I'm also assuming the detail list filters by the `buildingId` on each unit. If it filters somewhere else, such as on the house, the stub data has to change to match.